On the backup import screen, ticking "events" while "plans" is unticked shows the plans box as ticked along with a toast, but the screen's selection state still treats plans as unselected. What the user sees and what the screen acts on (such as whether the backup button is enabled) should agree.

When events is checked and plans is not, the activity's listener calls `plansCheckbox.setChecked(true)`. `setChecked` does not fire the click listener, so `model` is never updated for "PLANS" and keeps reading false while the box looks ticked. I could write "PLANS" into the model by hand there. But calling `performClick()` on the plans checkbox runs the same listener a real tap would, so the model update stays in one place. The call only runs under `eventsChecked && !plansChecked`, so it only ever toggles plans from off to on. I still need to check that the plans listener does nothing that loops back into the events logic.

The tests in `BackupImportTest` need adjusting to match. In the scenario that unticks events and expects `backup` to be disabled, plans is now genuinely selected in the model. So plans must be unticked as well before asserting `assertFalse(backup.isEnabled())`. The earlier scenario that sets up a checklist and opens the screen should also tick the events checkbox, probably so the full selection is exercised with the model in sync. The existing assertions still matter: plans shows as checked after ticking events, and the toast text is the `backup_events_checked_plan_must_be_selected` string.